Four of the five Stripe payment screens report their outcome under result code 7777. Their callers read a different code: the cart and slot screens, course details, subscribe product and book appointments. So payments go through but the caller never sees the result. Each screen should return the code its caller reads.

Today StripeCheckoutActivity hard-codes 7777 in the setResult call that hands transactionID, transactionNo and status back to the caller. Each per-screen ApiResultCallback also calls setResult(7777, ...) on success. The callers probably read other codes. Course, ecommerce and subscribe callers expect 777, and BookAppointmentsActivity expects 555. Only the membership screen matches 7777, so for the other four the successful outcome goes unhandled. A single shared constant can't fix this, because the codes really do differ per screen. So I'm adding an abstract resultCode() on the base class that each subclass implements, and the base's finishing path uses it.

The success paths in the per-screen callbacks set the result themselves. Each of those four needs its literal changed to the matching code, and I'm rewording their comments. The membership screen keeps 7777 and its callback is left alone. A test should check, for each of the five screens, that success finishes with its own code and carries the transaction extras. For the ecommerce screen it should also check addressId.